On the copy-trading strategy list, the sort icon on the toolbar line shows and can be tapped, but it does not let anyone choose an order. Users who pick a star to copy need to rank the stars' pools either by recent performance (the last 7 days' rate) or by the recommended order (the all-time rate). Tapping the icon should offer both choices. Picking one should reorder the list so the best star under that measure comes first. Without this, with more than one star in the list, users cannot compare recent and long-term returns.

Today the test in `CopyTradingTest` sets up one star, opens `StrategySyncListActivity` for binance spot martin, and waits for exactly one pool. It checks that star's all-time rate ("10.00%" in `textFive`) and 7-day rate ("5.00%" in `textThree`). It then checks that `ivFilter` sits in the toolbar and has a drawable, and clicks it, but asserts nothing about what the click does. With a single pool no ordering can be seen, so the sort feature has no real coverage. The behaviour I want is a menu behind the icon whose options actually reorder the pools.

To make the order observable, I add a second star whose binance spot BTCUSDT order gives 6% both in the last 7 days and overall. Against the first star's 5% (7 days) and 10% (all time), it ranks first under a 7-day sort and second under the total-rate sort. Because the two measures disagree, the test can tell the two options apart, and a list that never reorders fails one of the two checks. The wait then expects two items instead of one.

For each option I tap `ivFilter` and find the option's text in the latest dialog's decor view with `findViewsWithText`, requiring exactly one match. I then wait until the item at adapter position 0 shows, in `textTwo`, the expected star's name, which is its email before the '@'. This assumes the menu is a dialog and the item shows that name. I use a wait rather than an immediate assert because the list may reload or re-sort asynchronously. I still need to check whether the activity sorts locally or asks the server again. If it asks the server, the fake server's pool endpoint has to honour the sort choice too.

The order of the loop matters. I run the 7-day option first and the recommended option last, so the first star ends up back at position 0. The existing assertions on the first star's rates, and the `tvSync` click that must start `StarStrategyHomeActivity` with `starId`, then still apply to the top row. The rate checks now come after the sorting because they read position 0. Equal rates are not covered here, and neither is which option is active before any tap, so the test does not assert a default order.

In the activity, the icon's click handler must open a dialog with the two options. Those option labels probably need new string resources, because the test looks them up by resource id. Choosing an option must re-order the adapter's data by the 7-day rate or by the total rate, descending, and refresh the list.